The test helper that drives the headless phone repeats the same wait loop in several places: sleep 50 ms, at most 200 times, until some screen, alert or exit condition holds. This happens in home, waitFor, alert and exited, and each copy re-checks its condition slightly differently afterwards. The settings tests also repeat the steps for opening the settings form. I want the waiting written once, with the same ten-second bound and the same behaviour seen from the tests. I also want the second settings test to reuse the first one's way of reaching the settings form rather than keeping its own copy.

Today each waiting method in Phone has its own loop of up to 200 sleeps of 50 ms. home does it twice: once until screen() is a List after Headless.main starts the MIDlet, and once until screen() is mainList after setCurrent. waitFor loops until the screen title equals the wanted one and returns that screen. alert loops until screen() is an Alert and then tests the same thing again. exited loops while MIDletBridge.getMIDletContext(midlet) is non-null and then returns whether it is null. These are one pattern written four ways, and the copies can drift apart.

I'll add a private waitUntil that takes a BooleanSupplier. It polls with the same 200 by 50 ms bound and returns the condition's final value, which covers the "check once more after the loop" step that alert and exited do by hand. Every caller then states only its condition. exited becomes a direct return. alert throws its AssertionError on false. waitFor returns screen() on true and keeps its existing message on false. In home I ignore the result, as the current code does, so a slow start still falls through to mainList = screen().

One edge case is in waitFor. The old loop grabbed one Displayable and checked and returned that same object. With a lambda the condition calls screen() twice each time it is checked, waitUntil checks it at least twice, and the method then calls screen() once more to return it. In theory the screen could change between calls. In these tests the screen changes only when the test itself acts, so I accept that. The lambdas also capture title and read the static mainList, and both are effectively final or static, so they compile.

Separately, SettingsTest.settings() loses its private modifier so SettingsPart2Test can call it. cities() then becomes settings().get(0), and the unused Form import goes. The existing settings tests should still pass unchanged. If they do, that is the check that the waits behave as before, including the AssertionError messages when a wait times out.